The attachment list and photo viewer screens opened from repair supplier items, and from similar view models, are still handed the file bean from the old file component package. The screens that receive the converted lists should get the FileDataBean from the mvvm model package instead. Every caller should then agree on one bean type, and opening attachments and photos should keep working.

Today otherFileClickListener and imgFileClickListener serialize otherFileList or imageFileList with GsonHelper. They read the JSON back as a list of cn.brirebex.OceanLink.component.file.FileDataBean and pass it to UIHelper.gotoAttachmentListActivity or gotoBigPhotoActivity, the latter at index 0. The same round trip sits in RepairSelfItemViewModel, RepairQuoteSelectedItemViewModel, ShipNavigationGoodsCreateViewModel and EnquiryOrderDetailViewModel. The new CrewBankCardAddActivity already works with the mvvm.model FileDataBean. So I am moving the target of each round trip to cn.brirebex.OceanLink.mvvm.model.FileDataBean, spelled out in full as before.

I am keeping the JSON round trip rather than passing the source lists directly. Whether the source lists are already that same type still needs a look, and the conversion is harmless either way. Fields carry over only where their JSON names match, so I need to check that the id, name, url and type fields the viewers read exist on the model bean. The UIHelper signatures and FileViewer.previewByFileType probably have to accept the model type as well. A test should open both screens and confirm the names and image URLs arrive intact.